The splash-ad test in the push-and-startup suite does not exercise the real picture path. Fresco never finishes a picture on the JVM, so the test reaches into the cover's controller and tells its listeners that an image arrived with a null image. It also forces the dialog's window visible by hand. As a result, it never proves that the cover the backend serves actually loads, or that the countdown and show report follow from that load. I want the test to let the served cover arrive through the real image pipeline and to check what the user sees: the splash shows, is reported as shown, ends on its own, and its cover still opens the landing page.

Today the test adds a splash ad with a PNG and a landing URL, fetches the cold-start config, and opens MainActivity. It then checks that a SplashDialog is up and that AdManager2 reports the splash as showing. It calls dispatchAppVisibility on the dialog's view root and checks that the cover's AbstractDraweeController points at the backend's splash file. Then it fetches the controller listener through reflection and fires onFinalImageSet with a null image. Only after that does it assert the countdown text "3s │ 点击跳过". It clicks the cover, expects WebActivity with the landing URL, advances the clock by three seconds, and expects the dialog and the splash to be gone. So the countdown starts because the test says a picture arrived, not because one did.

The cause is the pipeline. Under Robolectric's default graphics, decoding does not produce a bitmap. Fresco's native memory chunks also do not work on the JVM. I am switching the app's Fresco initialisation to buffer memory chunks so the encoded bytes stay in Java buffers. With that, and with native graphics mode on this test, the PNG the backend serves can really be fetched and decoded. Then the cover's own listener fires as it would on a device. That is better than keeping the reflective listener call, which would keep passing even if the URL, the fetch or the decode broke.

The catch is timing. The page start moves the clock on by some seconds. The backend also answers on other threads, so I have to drive the looper with the existing idleUntil helper until the picture lands. By the time the image arrives and the countdown starts, the same idling runs the countdown to its end. So I cannot reliably pin "3s │ 点击跳过" any more, and I drop that assertion and the manual three-second advance. Instead I wait until AdManager2 no longer reports the splash as showing. Then I check that the dialog is dismissed and that the recorded reports contain reportAdShow. That report is the observable trace that the cover was shown; ReportUtil.recorded() probably already serves this purpose in the suite, but I should confirm.

I also drop the forced app visibility on the dialog's window and the early isSplashShowing check. The wait covers that state: if the cover does not load without the visibility nudge, idleUntil will not reach its condition and the test fails loudly rather than silently. The import for ControllerListener goes; GraphicsMode comes in.

The click check stays, after dismissal. The cover view keeps its click handling, so performing a click should still start WebActivity with extra_web_url set to the landing URL. The test should pin down four things: the controller targets the backend's splash file, the real arrival ends the splash, the show is reported, and the click opens the right page.